The theme code that makes the system bars light or dark goes through a helper whose names say nothing about what they do. There is an abstract handler with `applyFlag` and `onFlagChanged`, and these actually set light status bars and light navigation bars. Anyone reading the theme setup has to go into each API-level implementation to learn which bar each call touches. Rename the abstraction and its two operations after the bar appearance they control, so the call site reads plainly. Behaviour must stay exactly the same.

Today the theme's side effect builds an `AppearanceHelper` for the view and picks a handler by SDK level: Impl35 at 35 and up, Impl30 at 30 and up, Impl26 at 26 and up, and ImplBase below that. It then calls `applyFlag(isLight)` and `onFlagChanged(isLight)`. In ImplBase, `applyFlag` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Impl26 overrides `onFlagChanged` to toggle `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. Impl30 maps the two calls onto `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. The base `onFlagChanged` does nothing, so below 26 the navigation bar call is a no-op. Nothing is broken. The generic names simply hide intent, and "onFlagChanged" even reads like a callback when it is really a setter.

I'll rename the base class to `WindowInsetsControllerImpl` and the methods to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, with the parameter called `isLight`. This follows the platform's own vocabulary. The class shape stays as it is: status bars stay abstract and navigation bars keep an empty default, so the below-26 no-op is preserved. In this Java caller, the import and the declared type of the local change, and the import list gets re-sorted. Impl35 probably overrides these methods too and needs the same rename; I still need to check it, along with any other users of the old names. Tests should confirm that each SDK branch still sets the same flags or appearance bits for both light and dark.